When the screen turns while the page-type cards are showing on the create-page screen, the cards are not kept as they were. Each card should come back with the same type, colours and button it had before, so that rotating the device mid-flow does no harm.

Right now FragmentChoosePageRole takes its pageIndex only through a package-private constructor and keeps it in a final field. When the system recreates the fragment it builds it through a public no-argument constructor, which the class does not have, and nothing records the index. So recreation either fails or, at best, yields a card that does not know its position. That position drives both the type text and the even/odd styling. FragmentChooseYourRole on the sign-up screen has the same weakness, because its no-argument constructor leaves roleIndex at 0, so I'll fix both the same way.

I'll keep the int constructor for existing callers but have it put the index into the arguments Bundle. I'll add a public empty constructor and read the index back with requireArguments() in the view-setup method, right after ButterKnife.bind and before the styling that depends on it. Arguments are saved and restored by the framework, so this is simpler than handling onSaveInstanceState myself, and the field can no longer be final. A test should save the activity state, rebuild the activity from it, and check that the card at index 1 still reads "Hospital". A similar check belongs on the sign-up role pages.